The day-jobs test suite has no coverage of the money screens. A DSD rep's route cash comes from money adjustments and goes down with bank deposits and expenses, all tracked in the routemoney balances. None of that flow is tested. Deleting an adjustment, the history grids and the "Deposit amount never exist route cash." guard are also untested. A regression here would quietly corrupt the cash, banking and expense totals a rep settles against. One end-to-end test should exercise the whole flow and pin the resulting balances.

DayJobsTest already drives the rep flows through AppTestBase helpers such as signIn, click, open(next(...)), type, tapRow, answer and q. The last test ends by checking productreceivalsdetails and routeinventory. Money_Transaction_Home is reached from Home via btMoneyTransaction, and its llView container probably holds five action buttons. From there the rep can add a money adjustment through Sod_Money_Adjustment and Sod_Money_Adjustment_New, or record a deposit or an expense through dialogs. The deposit dialog has a bank spinner and the expense dialog an expense-type spinner. Both use txtAmount, which takes cents as digits, and btSave. The two history screens show the deposits and expenses in a grid.

I want a single scenario that walks the money through its life and asserts routemoney after each step. I will read CashAmount, BankingAmount and ExpensesAmount as one concatenated string so each check is one line. First I add a 500 adjustment, which should give "500.0 0.0 0.0". Next I try a deposit of 100000 cents, which is more than the cash on hand and should be rejected with the existing message. Then I deposit 10000 cents and expect 400/100/0. An expense of 5000 cents should give 350/100/50. Finally, deleting the adjustment should take 500 off cash and leave -150/100/50. That last step is worth pinning, because the delete reverses the adjustment without re-checking that cash stays non-negative. I only record that behaviour here. I do not endorse it.

The deposit and expense dialogs share the same shape, so a small saveMoney helper is cleaner than repeating the steps. It clicks the button, takes the latest ShadowDialog, selects spinner index 1, sets the amount and saves. It then idles the main looper and confirms the follow-up prompt. I am assuming the save raises a confirmation that answer(true) accepts. After a successful save the screen seems to relaunch itself, so I follow with open(next(money)). I reopen Money_Transaction_Home directly with an Intent after the adjustment save, since that flow returns elsewhere.

The history checks should each show exactly one row. For the delete I need to get back to the adjustment list. I will use next(adjust) because saving the adjustment probably starts the list activity, then tap row 0 and go through btViewDelete and btDelete. The test should confirm that routemoneyadjustments is empty and that the totals are right. No production code changes. I only need the extra imports: Dialog, ShadowDialog, Spinner, EditText, GridView, LinearLayout, Looper and the money activity classes.